The member-removal confirmation dialogs on the LantaRen member screen are wired to listener classes whose names, AttackedEventTask and GameConfig, have nothing to do with removing members. This makes the flow hard to follow and easy to break. Each dialog should use a clearly named listener that belongs to this screen.

The activity builds one of two dialogs when members are removed. The first has a "don't remind" notice checkbox that starts unchecked, with text from voice_room_members_op_del_ext_tip. Its noticeListener is a new AttackedEventTask(this). The other is a plain sure/cancel dialog whose buttonListener is a new GameConfig(this). I can't tell from those names why they exist, and nobody reading the activity would guess that they kick members. I want dedicated listener classes named after the member screen: one for the notice dialog and one for the plain dialog. Each takes the activity, the same way the current classes do.

The plain-dialog listener calls activity.memberController.kickSelected(false). Its doc comment says "Cancelling" even though the action runs on confirm. Its method should be onConfirm, not onClick, so that it matches what DialogBuilder.ButtonListener actually invokes. That is worth checking against the interface.

I also need to find any other users of AttackedEventTask and GameConfig before deciding whether to retire them.

A test should check two things. Confirming the plain dialog kicks the selected members without blocking. The notice dialog still reacts to the checkbox as it does today.